In the self-recording screen, once the activity has been stopped a single time, every later maximize request is ignored for the rest of its life. Maximize should work again after the user returns, and be suppressed only after a stop that ended a recording take.

Right now onStop sets isStoping to true unconditionally, and its own comment admits that nothing resets the flag. Since onMaximize checks that flag, the first background trip permanently disables maximize, even when the user simply comes back and keeps using the screen. The real intent is narrower: block maximize only when the stop coincided with finishing a take, which is what isBacked signals in onResume.

The simplest fix is to reassign isStoping at the top of onResume from isBacked. It then stays true when the return path is going to discard the video and close the screen, and becomes false otherwise. I'd rather not clear it inside onMaximize or add a separate flag, because onResume is the point where both pieces of state are already known. I also need to update the onStop comment so it no longer claims the flag is never reset. A test should cover three cases: stop and resume without a finished take, where maximize works again; stop and resume after a take, where it stays ignored; and repeated stop and resume cycles.